StringMapper still builds against the old print settings API and the plain Function1 callback interface. The rest of the photo UI has moved to the newer printer2 print-quality and pan types and the shared K4.c_2 callback. Bring StringMapper in line so the photo settings screen compiles and keeps resolving quality names and fit/fill choices as it does today.

StringMapper is one callback class that branches on mode. Mode 0 turns a name into a print mode through PrintModes.fromName and passes it to next. Mode 1 rounds a float. Any other mode maps "fit" to false, "fill" to true and anything else to null, then wraps that in a FillSetting with 7. The neighbouring classes have already moved to the newer API. StateSetter resolves quality with ImageFilters.findStandardByName into a PrintQuality and implements K4.c_2 through a method i. SaveAction implements K4.e_2 with h. So the cause is plain drift: the imports and the override no longer match what callers expect.

I follow the same pattern rather than keeping Function1 next to the new interface. StateSetter keeps an invoke and adds a forwarding i. Here I just rename invoke to i, since nothing else in the class needs invoke. Mode 0 now uses findStandardByName and types its result as PrintQuality. The fit/fill branch builds a PhotoPan with the same fill Boolean and the same 7. The next field stays a Function1, so callers who construct StringMapper still need a look to confirm they pass it as a K4.c_2. A test should check three things: an unknown name in mode 0 goes through whatever findStandardByName returns, "fit" and "fill" give false and true, and any other text gives null.